In IdCardInfoActivity, the method that fills the name, address and ID-number fields is named as though it reads from the launching Intent. It actually reads the values already held in OcrDataUtil. The misleading name sends readers looking for Intent extras that do not exist. The method should be named for what it really does.

The method fills etWorkerName, stvAddress and stvIdNum from OcrDataUtil.name, address and idNumber. It never touches the Intent, yet it is called getDataFromIntent. Its doc comment, which says it takes data from the front of the ID card, is closer to the truth than the name. FaceCompareResultActivity has the same mismatch: its method reads the images and result from OcrDataUtil. I'm giving both the name showOcrData so the two screens stay consistent. I'm also using this pass to tidy other unclear local names elsewhere, such as mDate, list1/list2, options1, bidCard and requestCode.

This is a private method with a single call site in onInitView. Renaming it means changing only the declaration and that call, and the order initTitle, initView, showOcrData, addListener stays the same. I'll keep the existing comment. Behaviour does not change, so the tests need only check that the screen still shows the OcrDataUtil values after onInitView.